On the new course detail screen, the book sheet's two choices store the buyer's decision in two unrelated places. "Without book" writes one field and "with book" writes another. Whatever runs the purchase may not see the real choice, or may see a stale one from an earlier tap. Both choices should record a single book selection that the purchase step reads, matching the older course detail screen.

Right now the first branch of BookSelectionClickListener2 dismisses the sheet, sets purchaseMode to 0 and calls openCourse. The other branch sets bookMode to 1 before building the bundle for the order fragment. Nothing ties purchaseMode and bookMode together. If the purchase path reads only one of them, the other choice is never seen. Choosing "with book" and then "without book" can also leave bookMode at 1. The old comment already says openCourse "may read" purchaseMode, so the ownership of that state is unclear. FolderCourseBookSelectionListener has the same split (withBook and orderBook) and is being brought into line at the same time.

I am replacing both writes with one field, isBookSelected: 0 for the without-book path and 1 for the order-fragment path. The without-book path now calls purchaseCourse, which reads that field. Renaming one of the existing fields would still leave two writers feeding two readers, so I'm not doing that. FolderNewCourseDetailActivity needs the new field and the purchaseCourse method. Any remaining readers of purchaseMode, bookMode or openCourse probably need to be updated or removed, and I still need to check where they are used. A test should pin down two things: the without-book choice leaves the field at 0 when purchaseCourse runs, even after an earlier with-book choice, and the with-book choice sets it to 1 before the order fragment opens.